The chat-room report screen's receiver provider for unknown messages no longer builds. The shared item-provider base class now exposes the view type and layout as properties instead of overridable getter functions. The avatar loader's parameter for the fallback image has also been renamed. The provider needs to compile again against these shared APIs. It must keep the same view type, layout and default avatar, so reported unknown messages still render as before.

ReportChatroomUnKnowReceiverItemProvider overrides getItemViewType() and getLayoutId() as functions. The neighbouring providers now override itemViewType and layoutId as vals, which suggests the base provider API changed. Those function overrides will probably fail to compile because there is nothing left to override. The avatar load calls also pass avatarDefault, while the load extension is now called elsewhere with defaultRes. I'll switch to the val overrides with identical values. The view type stays MESSAGE_TYPE_UN_KNOW plus MESSAGE_TYPE_FOR_RECEIVE, and the layout stays item_report_chat_room_unknow_receive. In both avatar branches I'll rename the named argument to defaultRes and keep default_avatar. I could drop the named argument and pass it positionally, but keeping it named avoids depending on parameter order.

The visibility logic stays exactly as it is. The first branch hides the avatar for userIsHideForMe, blockedMe == "1", or iCanSeePhoto == 0. The second branch checks only the first two. Both branches pass null and let the default drawable show. Since itemViewType is now a val evaluated once at construction, the sum must remain constant. It is, because it only adds enum values. The new ReportChatroomTextItemProvider reuses the same layout with the TEXT type, so the view types must stay unique on the shared adapter. A check should confirm the module compiles, the view type equals the same sum, and hidden or blocked senders still show the default avatar.